Selecting a task in the task list has no visible effect. The row that was already built and shown keeps its old background, because selection replaces the stored background object instead of updating the one on screen. Selecting a task should highlight the displayed row.

Right now setselect builds a new NinePatch from region "40" in PubAssets.atlas_ui and assigns a new DivisionDrawable to the background field. The row that getView returned earlier still holds the old drawable, so nothing on screen changes. The fix is to work on the same object: call background.setSelect(true, DivisionDrawable.SelectType.BACKGROUD) on the stored drawable, so the DivisionDrawableStyle built in getView handles the selected look. I still need to check that setSelect exists on DivisionDrawable and that it takes that enum. I would rather not rebuild the row, because that means the list must swap actors.

The background field only points at the row getView built last, so setselect affects that row and no other. Its comment should say so. I am also setting isFinished in getView from whether item.getStated() equals "已完成". That way each row recomputes it from its own item instead of keeping a value left over from the previous row.

A test should build a row, call setselect, and check that the drawable on that same row is now selected. It should also check that isFinished follows the item's state.